The audio receiver code is hard to read because several names say nothing about what they hold. The entry method that starts recording is called `start2`. The record thread's constructor takes `ownerAudioReceiver`. A signal-start index is called `levelX`, and the sine helper's length argument is `period2`. Callers and maintainers have to guess what these mean. Give them clear names and keep behaviour exactly the same.

RecordThread's constructor takes `ownerAudioReceiver` and assigns it to the `owner` field. In the read loop, `findSignalStart` returns an index stored in `levelX`. That index is compared with `owner.sentinel` and then used as the start of the copy into `samples`. The frame copy also passes through a throwaway `j` that only mirrors `owner.sampleLen`. None of these names carry meaning. I plan to rename the constructor parameter to `owner` and assign it with `this.owner`. I will call the index `signalStart`, and I will give `owner.sampleLen` straight to `System.arraycopy`. The copy length, the sentinel comparison and the loop bounds from that index up to `readsize` all stay the same.

On AudioReceiver, the public `start2` becomes `start`. It is a real API name, so every caller has to change with it. codeSetActivi and TestBsActivityTemp both call it, and I should search the project for any other callers before finishing. SineWave's `period2` argument becomes `count`, with the doc comment updated to match, since it is the number of bytes filled. Nothing here should change output. A useful check is that a recorded frame still decodes to the same `result` and `resultBits`, and that the project compiles with no remaining `start2` references.